The Recorder activity forces landscape orientation by passing a bare number, with a comment explaining that 0 means landscape. The intent should be readable from the code itself, without relying on the comment or on knowing the framework's numeric values. That makes it clearer and easier to maintain.

In Recorder.onCreate, setRequestedOrientation is called with the literal 0, and a comment explains that 0 is landscape. The comment is only needed because the value is opaque, and it can drift from the code if someone edits one without the other. The framework exposes the named constant for this in ActivityInfo, so I import android.content.pm.ActivityInfo. Then I pass SCREEN_ORIENTATION_LANDSCAPE and drop the comment, because the name says the same thing.

The landscape constant's value is 0, so behaviour stays the same. Nothing else in onCreate is affected. SlowerVideoActivity has the same bare 0 in setRequestedOrientation and also passes 8 to setVisibility where it means View.GONE. I'm replacing those with named constants in the same pass so the codebase is consistent. No test is really needed beyond confirming that the activity still launches locked to landscape.